When someone publishes a test drive, the destination they pick is thrown away. Whatever place they choose on the publish form, the request is built with a fixed destination, 中央公园 in 渝北区, Chongqing, with fixed coordinates. A draft saved from that form and reopened from 我的试驾 therefore shows the wrong place. The place picked (its name, coordinates, province, city and district) should be what gets sent and stored, and editing a saved draft should bring the form back at that place. Without this, every published or drafted test drive points at the same park.

The problem sits in PublishTestDriveOneActivity. buildRequestMap starts by assigning destination, destLatitude, destLongitude, endProvince, endCity, endDistrict and endArea to constants for 中央公园 in 渝北区. It does this before any of the checks such as TextUtil.isValidText(destination). Whatever the address picker and the reverse geocoding put into those fields is overwritten each time a request is built. This looks like leftover debugging. The constants also seem to swap latitude and longitude: destLatitude is given 106.63, which is a longitude value for Chongqing.

The fix is to delete those assignments so the fields keep what the form collected. I could instead keep a fallback default for when nothing was picked. I don't want that, because the map already checks each field with isValidText. An empty destination should stay empty, and a made-up place should not be sent. Any validation that a destination is required belongs in that same path, not in a silent default. Other files probably need a look, to confirm that the picker's result and the geocode callback really fill those fields. They are the only source left once the constants are gone.

The test has to exercise the real flow, and it belongs in the job 5.13 test TestDriveSignUpTest, after the comment steps. The user opens MyTestDriveActivity and taps title_function_btn to reach the publish form. There they tap endAddressLl. The AMap servers cannot be reached under Robolectric, so the test answers the picker's startActivityForResult itself. It returns a Tip for 礼嘉智慧公园 with a LatLonPoint, in the data extra, and the city in data2. It then fires the regeocode callback by hand with a RegeocodeAddress for 重庆市 and 渝北区.

For that callback I reuse ReleaseEventTest.ShadowGeocodeSearch, which exposes the listener and the query it was given. That means adding it to the test's @Config shadows and instrumenting com.amap.api.services.geocoder so the shadow applies. Reusing it is better than writing a second shadow for the same SDK class.

Next the test taps title_bar_back. That brings up the save dialog, and the test finds saveTv through ShadowDialog.getLatestDialog. It waits for publish to finish. It then cycles mine through pause and resume so the list reloads from the backend, and waits for a row in R.id.listView that reads 礼嘉智慧公园 and has an 编辑 action. Tapping 编辑 should open PublishTestDriveOneActivity again, and the test waits until endAddressTv reads 礼嘉智慧公园.

Checking the place name at both ends is the important part. With the hard-coded values still in place, the stored draft would read 中央公园 and the row lookup would fail. The check therefore pins down the bug without depending on the coordinates. Waiting with Screens.waitFor, rather than asserting at once, allows for the backend round trips when saving and listing drafts. The final assertion's message prints what endAddressTv shows before the wait begins, so a failure does not reveal which place came back.